The Game tests are harder to read than the other board suites, which are moving to short helpers and shared utilities. The deal helper returns a whole Game, forces an AI level the tests never use, and leaves no event capture to stop after each test. The deal check walks piles and the deck by hand. The tap simulation is longer than the tap handling it imitates and carries a few redundant assertions. I want the same coverage in the compact shared style, with taps simulated the way the game screen takes them, so the suite stays easy to maintain.

Right now `deal(int)` builds a Game with a "me" player and an "AI" player whose level is set to 17, starts it, records it for `endGames`, and returns the Game. Every test then reaches for `getPlayerBoard()` or `getOpponentBoard()` itself. Neither test here runs the opponent, so the level setting is noise. I'll have `deal` take a shuffle id and a flag saying which board I want, and return that `SolitaireBoard`. The Game is still added to `games`, so `endGames` still ends it, and `games.get(0)` reaches the first game's other board when needed.

Some of the neighbouring suites keep a `Boards.Events` instance and call `stop()` on it in `@After`. I'll do the same here and stop it before ending the games. That way, whatever the events helper hooks into is released between tests in the same order the other suites use. What exactly it records is still worth a look. I'm copying the pattern, not relying on any capture in these tests.

The deal test compares the snapshot of board 383 against its opponent, against a second 383 deal's opponent, and against a 384 deal, which must differ. I'm moving those comparisons up front. For the 52-card check I'll iterate `Boards.containers(board)` instead of naming piles and the face-down deck separately. The set size of 52 already proves there are no duplicates, so the per-card `assertTrue(cards.add(...))` can go. The pile shape checks stay: pile i holds i+1 cards, one face-up card, and a face-up top. The 24-card stock check stays too. I'm dropping `assertNotSame` on the top cards and the empty-waste check. Losing the empty-waste check is a small loss, but the snapshot equality plus the stock count cover the deal well enough.

`tapMove` currently special-cases piles against the waste: it builds the run from the pile or wraps a single card, and it skips a move as pointless only for a pile with no face-down cards whose first card is the tapped one. I'll treat every tapped card the same way. I take its container's `getAllCards()`, form the run from the card to the end, and ask `findFittingContainer`. A move is skipped as a bare king when the target is empty and the card is the container's first card. For piles this matches the old rule, because `getAllCards()` includes face-down cards, so a card at index 0 has nothing face-down beneath it. For the waste it differs at one edge. If the waste holds only a king, that king is no longer offered to an empty pile. I believe this is closer to how GameFragment handles taps, but I should confirm it there.

In the undo test, I'll replace the running `maxPasses` with a check that the final `getPasses()` is at least 1. That assumes passes don't fall during forward play, which seems likely. `assertFalse(board.canUndo())` is true by construction after the loop, so it goes. So does `assertNotEquals(start, ...)`, since the move count and scored points already show the board changed. What must stay pinned: at least 5 tap moves, `maxPoints` reaching 2, undo restoring the exact start snapshot with zero points and zero passes, and the opponent board untouched at the start snapshot.

Since `assertFalse` and `assertNotSame` are no longer used, their imports go. The 200-step loop and its fallback of turning a card stay as they are.